The Robolectric UI tests cannot type into the player's toolbar search box. This leaves search filtering on the songs, artists and albums lists untested. Tests need a simple way to enter a query, or clear it, and then check which rows remain and what tapping a filtered row opens or plays.

PlayerScreen is the shared base for the player UI tests. Today it builds a PlayerActivity with Robolectric, calls Device.settle, and offers list helpers. Nothing in it reaches the search field that lives in the action_search item of PlayerActivity's static toolbar menu. The new library tests want to search "NO", "bo" and "light", look at the rows left, then clear the search with an empty string and check the full list is back. Playlist tests also extend this base.

I'm adding a protected static search(player, text) helper. It gets the SearchView with MenuItemCompat.getActionView, the support-library accessor the app's menu probably uses, and calls setQuery(text, false) so the query-change listener filters as the user types, without submitting. Filtering may post work, so I settle the device afterwards. That lets tests read rows right away. The player argument is unused for now, because the toolbar is static, but it keeps the calls readable. Tests should pin down the filtered row contents, that a tap on a filtered row reaches the right item, and that an empty query restores every row.